The e-book job test only proves that the card book opens in the card-book viewer with its title on screen. It never checks what a reader actually sees or does there. The test should show the first of the book's three cards with the first chapter's text, turn to the second card with a swipe, and save that place to the server's read records when the reader backs out. Opened again, the viewer should offer the saved page and go to it. The EPUB cases, where the licence is refused, and the unbought-book failure must still pass.

Today the test opens contents 3003 and checks a few things: the activity is PocketViewerCardBookActivity, some text starts with "Paper Lanterns", the download row is COMPLETE, and the intent's file_path and serviceContentsFileType extras are right. Then it calls finish(). None of that touches the pager, the page counter or the read-position sync, so a viewer that opens blank or forgets the place would still pass. I want the card-book case to follow a reader through it. The first card should read as page one of three and show chapter 0. A swipe should land on page two with chapter 1. Backing out should store "NBOOKMARK://1/1/" in routes.recentPages for (3003, 1). Reopening should bring up the "go to the latest page" dialog, and its positive button should land on page two again.

Two things stop this from working under Robolectric. First, Retrofit decides how to deliver enqueued callbacks when retrofit2.Platform is initialised, and it makes that choice from the VM name. On the JVM it answers on OkHttp's threads, and there the old viewer's sync results cannot show dialogs, so the latest-page prompt never appears. I could change the app's Retrofit builders to pass a main-thread callback executor, but that alters production code just for tests. Instead I set java.vm.name to "Dalvik" while I force-load Platform, then restore the old value. This has to happen before the app is built, so it goes first inside the lazy main, ahead of AppStarter.signedIn(). If anything loads Platform earlier, the trick does nothing, and that is worth keeping in mind if the dialog stops showing.

Second, Robolectric never draws. The card pager settles a page through View.computeScroll, which runs during drawing. I add a frames helper that repeats 60 times: advance the main looper 16 ms, then draw the decor view onto a 320×470 bitmap canvas. That is about a second of frames, after which it takes a fresh screen with AppStarter.after. Calling computeScroll by hand would skip the real draw path and tie the test to the pager's internals, so I prefer drawing. Every screen I assert on goes through frames.

The swipe is a real touch sequence on the HorizontalPager, which I find by walking the view tree. It is a down at 90% of the width, five moves of 15% each at 10 ms apart, and an up at 15%, so it reads as a fast right-to-left fling. To check the card's content, I take the pager's current page view as a WebView and read the file behind its shadow's lastLoadedUrl. I strip the markup and compare the result to routes.ebooks' chapter text. The page counter I build from R.string.viewer_page_text through Html.fromHtml, so the check follows the app's own wording. The dialog's message I find by collecting TextViews under its window.

To leave the viewer I use onBackPressedDispatcher.onBackPressed() rather than finish(). The place is probably saved on the viewer's back handling, and finish() would skip it. Once the content checks are in, I drop the file_path and CDBX extra checks; the COMPLETE status stays. The second open comes from the stored file, so it also covers the path without a download.

The test should pin down five things: the card index and chapter text before and after the swipe, the exact bookmark string the server receives, the dialog's appearance on reopen, and the landing page after accepting it. The EPUB loop and the unbought-book case that follow stay as they are. The back press at the end must leave the main screen in a state they can still use.